The codebase is full of noise the compiler and IDE flag: casts to a type a value already has, needless String copies, and locals that are never read. This hides real warnings. The verify page should read plainly and behave exactly as it does today.

In the verify page, the user and key values come from request.getParameter, which already returns String, and the code casts them to String anyway. Inside the loop, each entry of existfiles, the String array from db.listDocuments, is also cast to String before it is compared with compareTo. None of these casts does anything. Casting a null to String still gives null, so dropping the casts cannot change what happens when a parameter is missing. The flag logic, the compareTo check and the rest of the page stay exactly as they are. I keep this edit purely cosmetic and do not restructure the page.

The same cleanup runs across other classes. I unwrap new String(...) around literals and concatenations, drop locals that are never read, remove the duplicate Hashtable puts and the repeated dom = null, and replace the bare renderer number with Driver.RENDER_PDF. The checks to pin down are that everything compiles without the redundant-cast warnings and that the verify page gives the same result as before for both a known user and an unknown user.